AppTitleView and BottomButtonView have piled up many aliases that all call one method. Examples are applyStyle, initStyle and setDefaultStyle for applyDefaultStyle, and setNegativeButton and setPositiveButton for the left and right buttons. Callers pick whichever alias they like, so the code reads inconsistently and the views carry dead weight. The aliases should go, and every screen should use the single canonical name with no change in behaviour.

In HChatFilterActivity's initView, the title bar is set up with setBackIcon for the close icon and with applyStyle, which only forwards to applyDefaultStyle. The bottom bar uses setNegativeButton for reset and setPositiveButton for confirm, and these only delegate to setLeftButton and setRightButton. The same mix turns up elsewhere: setBackAction, setLeftAction and setBackIcon appear for what is meant to be one back-button setter. I want one name per operation, so I am deleting the alias methods from AppTitleView and BottomButtonView. Keeping them and marking them deprecated would be gentler, but the forwarding bodies add nothing, and deletion makes the compiler find every leftover caller.

So this activity moves to setBackButton, applyDefaultStyle, setLeftButton and setRightButton. Both overloads stay available on the canonical names, so the reset button keeps its String from getString and confirm keeps its resource id. The listeners, ActivityNavigator.finishActivity with 3, the reset logic and the result sent under dataEntity1 all stay as they are. Other screens that use the removed names need the same rename, including HChatPositionFilterActivity, HJobFilterActivity, HunterJobQAActivity, HunterFilterGroupView and HMyItemMallPrivilegeActivity. A full build is the real check. A quick manual pass should confirm the close icon still finishes the activity, and that the reset and confirm buttons keep their labels and sides.